When a video page in the short-video list is not yet laid out, for example right after the list loads or the user jumps to a position, asking to play it does nothing. The video stays still until the user scrolls again. That page should start playing once it appears.

Right now the play path looks up the view holder for the target index. If it finds a ShortVideoViewHolder, it calls startPlayback(index) and logs the dynamicId. If there is no holder yet, it quietly skips playback. A holder is missing whenever this runs before the RecyclerView has laid out that position, which probably happens on first load or after a programmatic scroll. So the current item never plays.

I'll add an else branch that posts to recyclerView. That defers the lookup until after the pending layout pass, and then I query findViewHolderForLayoutPosition(index) again. I prefer this to adding a layout listener or a retry loop because a single post is light and needs no teardown. By the time the posted code runs, the user may have moved on, so I only start playback if index still equals currentPosition and the holder has the right type. The pagination logic after this stays untouched. A test should confirm that a play request made before layout starts playback once, and never for a position the user has already left.